The audio latency save handler no longer compiles against the form layout. Its view binding has had its fields renamed, and the handler still reads the latency input and latency text views under their old names. It needs to read and show the saved latency again.

AudioLatencySaveListener reads the value the user typed from the activity's form binding through latencyInput. It then writes the confirmed value into the TextView reached through latencyText, and a latency of 120 is shown as "120ms". The generated FormBinding now exposes the input as edtInput and the label as txtSubtitle, so the old field references break the build. The fix is to point both lookups at the new binding fields. The null checks on the binding and on each view stay as they are, so a missing binding or view still skips the work instead of crashing.

I'm not renaming the layout ids back, because other handlers are moving to the new binding names in the same sweep. Those include the search filter, the media filter radios and the error observers. Any remaining uses of the old FormBinding names elsewhere still need a look. A test should confirm that typing a latency and saving updates the subtitle with the "ms" suffix.